Two small readability problems in EspnComposerManager need fixing. In reorderFavorites, the favorites array parameter carries an "m" prefix, which this codebase uses for member fields, so readers mistake a method argument for object state. getTypeFromInt also boxes the int explicitly before the lookup, which adds noise for no gain. Clean both up without changing what either method does.

The reorderFavorites parameter is named mFavoriteData. Its only use in the body is the call to getFavoritesToReorderUrl, where it is passed along with composerType and EspnComposerEndPointType.UpdateFavorites. The "m" prefix normally marks a field, so a reader could think the method reads or writes instance state. I'll rename it to favoriteData and update that one call site. A parameter name is not part of a Java method's signature, so callers don't change. I still need to check that the class has no field also called favoriteData, because the new name would shadow it inside the method. I'd also check whether the Javadoc above the method has a @param entry naming the array, and update it if so.

In getTypeFromInt, sIntToTypeArray.get is called with Integer.valueOf(i). Whether I pass i directly depends on what sIntToTypeArray is. If it is a Map keyed by Integer, autoboxing produces the same key. If it is a SparseArray-style collection that takes a primitive int, the plain int fits directly. In both cases the null check and the fallback to Unknown stay as they are. Since neither method's behavior changes, the existing tests for the type lookup and the reorder URL should keep passing. There is no new behavior to pin down.